The city picker adapter, CityAdapter2, extends the project's own BaseSearchAdapter wrapper. Its nested per-row adapters are cast to that wrapper before a list and a click listener are set on them. The other list adapters in the package are moving off the BaseSearchAdapter and BaseAdapterCore wrappers onto the library's BaseQuickAdapter. This adapter should do the same, so every adapter rests on one base type and city rows still load and still report clicks.

CityAdapter2 takes grouped city lists, and each row holds a nested RecyclerView. For every group the code picks a GridLayoutManager and casts the nested adapter to BaseSearchAdapter<CityBean, *>. It calls setList on it and sets an item click listener that reads adapter.data[position] as a CityBean and sends it to the optional callback. If no listener is set, the click is dropped. The nested adapters are probably the Grid and List city adapters, and those are moving to BaseQuickAdapter. A cast to the old wrapper would then fail at runtime, so the casts and the supertype both have to change.

I am switching straight to BaseQuickAdapter and not keeping BaseSearchAdapter as a thin subclass. The other adapters are all moving to the library type, and most of their constructors lose the odd trailing default-mask arguments. setList, setOnItemClickListener and data are library methods, so the call sites stay as they are. CityAdapter2's own constructor call with R.layout.`is` stays the same.

A test should bind a group with isGrid both true and false. It should check that the nested list gets the cities, and that a tap delivers the matching CityBean to the callback.